The dashboard's section layouts now use new binding names: the offers include is `offerSection` and the new-arrival include is `newArrivalSection`. The offers callback still refers to the old `incOfferLayout` name, so it no longer matches the layout. It is also private, so the rest of the dashboard code cannot call it. The offers section should keep working as before with the renamed view. That means hiding the spinner, filling the product row, and hiding the section when there is nothing to show.

`onOffersLoaded` is a private extension on `VNDashboardActivityNewUx`. It first hides the progress bar and reports `HomeScreenEvent.OFFERS` as loaded. It then either builds a `ProductAdapter` over the saleable products and attaches it to the recycler view with a horizontal layout manager, or it hides the section's root. It hides the root both when the response has no products and when none of them pass the saleable filter. All of these view accesses go through `binding.incOfferLayout`, and that name has been replaced by `offerSection`. I'll switch each reference to `offerSection` and leave the control flow alone. That includes leaving alone the existing quirk where `productsList` is replaced even when the section ends up hidden; the comments already document it.

The function also has to become `internal`, because the activity and its other extension files call it from outside this file. The sibling handlers `onOffersFailure`, `onNewArrivalProductsLoaded` and `onNewArrivalError` get the same rename and visibility change, so they stay consistent. `onNewArrivalFailure` gets only the rename for now. The edge cases to check are the empty response, where the section is hidden, and the all-filtered response, where it is also hidden and `refreshBestSellerAdapters` is skipped. A test should confirm that in both of those cases `offerSection.root` ends up gone and the progress bar is hidden. It should also confirm that with saleable products the recycler view gets `bestSellerAdapter` attached.